Many UI test classes repeat the same @BeforeAll block to log in as the demo user against the test database. This duplicated boilerplate drifts between copies. All these tests should share one demo login setup so any change happens in one place.

Every one of these test classes has an almost identical static login() method. It touches TestDatabase.dataSource() (this one keeps the result in a JdbcTemplate, others just call it). It then sets the xcnf.db.name system property to TestDatabase.NAME, calls XCNFSettings.configureSafely(), runs XLogin.doLogin(2, "demo", "demo") and asserts the context is non-null. Finally it installs the context through Global.setViewContext. Copying this into nine classes means the imports of Global, XCNFSettings and XLogin spread everywhere, and a change to login steps must be edited in each file.

I'll give TestDatabase a loginDemo() helper that does the property setup, settings configuration, login, null check and global registration, and returns the ViewContext. Each test's login() then becomes a single assignment. Here I keep the jdbc JdbcTemplate line, since the test uses it directly. The helper probably also needs to start the data source itself, because most callers no longer call dataSource() first. The now-unused imports go, including assertNotNull where nothing else uses it. The order must stay the same: data source, then property, then settings, then login. The helper should still fail fast when the login returns null.